The player's inventory in the game engine is read through bare numeric indices (0 through 10) scattered across the code: travel costs, reputation penalties, free attribute points, and the luck, cheat and wisdom bonuses. Nothing says which item each number means, so reading or changing these rules means cross-checking item order by hand, and a wrong index silently gives a bonus from the wrong item. Each inventory lookup should say which item it refers to. Game behaviour, including every cost, bonus and penalty, must stay exactly as it is today.

Today the boolean arrays pObjects and pObjectsEquiped are indexed with literal integers. The getCharLuck, getCharCheats and getCharWisdom getters add 5 or 10 when a slot is both owned and equipped. getFreePoints adds 1, 2 or 3 for owning slots 2, 3 and 4. The travel-cost code halves the flat cost for means 0 or divides by a discount when slot 0 is owned. Of the two reputation penalties, the one when caught is softened and the one when restarting a year is made harsher when slot 1 is owned. The meaning of each slot lives only in the order of the arrays, and probably in the shop and menu text elsewhere.

From how each slot is used, the mapping is clear enough. Slot 0 is a travel discount. Slot 1 is a disguise that reduces reputation loss when caught. Slots 2–4 grant free points. Slots 5 and 6 are the +5 and +10 luck items, 7 and 8 the +5 and +10 cheat items, and 9 and 10 the +5 and +10 wisdom items. I'll give each slot a descriptive name inside GameEngine, such as OBJECT_TRAVEL, OBJECT_DISGUISE, OBJECT_FREE_1..3, OBJECT_LUCK_5/10, OBJECT_CHEATS_5/10 and OBJECT_WISDOM_5/10, and use them everywhere a fixed slot is read. I'll check whether such constants already exist before defining them. They must keep exactly these numeric values, or every bonus shifts to a different item. An enum would read nicer, but the arrays are plain boolean arrays indexed by int and likely persisted or iterated by position. Static int constants keep the storage and any save format untouched.

The random loss after being caught is a different case. It picks auxInt from MathStats.rand(0, 10) and clears both arrays at that index. That index is deliberately any slot, so it stays numeric. Whether the upper bound 10 lines up with the last slot depends on rand's inclusivity. That is worth a look, but I'm not changing it here. The comparisons written as pObjects[...] == true in the travel code are redundant but harmless, and I'll leave them as they are.

Other places in the project, such as the shop, save/load and the equip menu, may also use literal slot numbers. They still need a look, though this pass is limited to the rule logic in this class. The divisions stay integer divisions with the same operands, so rounding is unchanged.

For tests, I want the numbers fixed per item rather than per index. Owning and equipping the +10 luck item should raise getCharLuck by 10. Owning it without equipping should add nothing. Each free-point item should add its 1, 2 or 3 points. The travel item should turn the base cost of 500 into 250 and divide the per-day costs by the discount. The disguise should change the restart reputation divisor from 2 to 4 and the caught penalty divisor from 1 to 2. All of these should match results captured before the renaming.